When a remote config fetch fails, the saved config is loaded and the callback runs twice: once from the completion handling and again from the failure listener. Also, a failure that arrives after a timeout leaves the manager unable to fetch again. Each fetch should call the callback exactly once and leave a later fetchConfig free to retry.

Today the completion handling in fetchConfig has a failure branch that shows "end RemoteConfig with fail" and calls loadSavedConfig. Nothing records that the fallback has run. The onFailure listener then checks only timedOut, which is still false, so it loads the saved config and invokes the callback a second time. There is a second problem. onFailure clears remoteConfig only inside the !timedOut branch. A failure that comes after the timer's fallback therefore leaves remoteConfig set, and the next fetchConfig call probably returns early without fetching.

I am reusing timedOut as a "fallback already done" marker. I set it right after loadSavedConfig in both the completion failure branch and onFailure, so whichever runs second skips the fallback. Setting it in onFailure too should also stop any later path that checks the flag from loading again. A new flag would work, but timedOut already guards the timer case, and the comment there says as much. I will also clear remoteConfig in onFailure before the timedOut check, so it happens every time. A test should check that the callback fires once when both listeners report failure, and that fetchConfig fetches again after a failure that follows a timeout.